The action panels still read the order stats, stats repository and sample-enabled flag through Java-style getter calls. Those values are now exposed as Kotlin properties, and the calls need to use property syntax. The panels should still build the same card lists in the same order.

ShopActionPresenter fills pendingActions in its init block. It calls actionModel.getOrderStats() and actionHelper.getStatsRepository(). Later, when it builds the list, it checks footerHelper.isSampleEnabled() before adding footerHelper.getSampleStore(). The helper types probably now expose orderStats, statsRepository and sampleEnabled as properties. The old getter-style names would then be out of step, or would no longer compile. So I switch those three reads to property access. I keep each entry in its position, so the init order and the shape of the sample-enabled branch stay the same.

HomeActionHandler and FullActionHandler make some of the same calls on their own loaders, so they change in the same way. Other panels probably do too, and still need a look. I leave getSampleStore() alone in this file because it is not one of the three accessors being switched here. A test should check that the action list keeps its contents and order, with the sample store card present only when sampleEnabled is true.